Coupon items in the store coupon row are sized to the tallest item, but that height comes out wrong, because the text isn't wrapped at the width the item really has in the list. Items with longer text can get clipped or look misaligned. The computed height should match what each coupon needs when laid out at its real width.

Right now getHolderAlignHeight binds each DiscoverStoreCouponItem and measures itemView with a width spec of 0 in AT_MOST mode and an UNSPECIFIED height spec, then keeps the largest measured height. With at most 0px of width, the text views wrap under a width unrelated to the real one, so the measured heights don't reflect how the text wraps in the row. The fix is to measure at the item's own width. I take layoutParams.width when it's a positive fixed value, otherwise fall back to itemView.width, and measure EXACTLY at that width.

If neither gives a positive number, for example when the view hasn't been laid out yet and its params are MATCH_PARENT or WRAP_CONTENT, I use UNSPECIFIED instead of the old 0px AT_MOST. The height spec and the loop stay the same. A test should pin down that a coupon with long text gets a taller aligned height when the item width is fixed, and that an unlaid-out view still returns a height.